The Notifier keeps the device's screen size in fields called dialogWidth and dialogHeight, and it has similarly vague names such as settings for the file exporter. Those names mislead anyone reading the sizing code. The fields should be named for what they hold, and every place that uses them should follow.

Once sizeReady is set, Notifier's dialogWidth and dialogHeight hold the screen size that TreeMemoView copies in from its own screenWidth and screenHeight. The names suggest a dialog's size, which is wrong. In this file, MemoAnimator caps the banner height at the smaller of 50 dip and percentOf(dialogHeight, 9). I am renaming the fields to screenWidth and screenHeight, matching the names TreeMemoView already uses, so the banner cap reads as 9 percent of the screen height. The arithmetic stays exactly as it is.

Every reference has to move together, or the build breaks. That includes ViewFactory, MenuPanel, TreeListView (its comments too), PageRenderer and TreeMemoView. While I am in Notifier, I am also renaming settings to exporter and label to deviceModel. Uses of label still need a look. No test should see a change in behaviour, because layout sizes must come out identical. A compile check across the project is the real guard.